The switch setting view does not build: its imports point at bare packages (databinding, prefs) instead of the app's com.belmevex.zendevo packages. The settings screen also needs to set the switch's change listener by calling a setter method, as it does on the other setting views. The view should compile and be wired up from the settings screen.

Right now ViewSwitchSetting imports ViewSwitchSettingBinding from a bare databinding package and Preferences and PreferencesEntryPoint from a bare prefs package. Those should resolve under com.belmevex.zendevo: the binding under its databinding package, the entry point under di, and Preferences as an alias for AppPreferences in utils_helper.app. The alias lets the code that uses Preferences stay as it is. The sibling views ViewSelectListSetting and ViewSelectSeekSetting get the same import fix.

The settings screen calls setOnSwitchChangeListener(...) as a method. A plain method with that name would clash with the JVM setter Kotlin generates for the onSwitchChangeListener property, because both have the same signature. So I rename the property's generated setter with @set:JvmName("onSwitchChangeListenerValue") and add an explicit setOnSwitchChangeListener that assigns the property. The other views use the same pattern for their listeners and selected/progress/max values. Kotlin code that assigns the property still works. A Robolectric settings test that opens the settings screen through MainActivity should check that the view inflates and that a switch toggle reaches the listener.